The ad-selection and visibility code in the Adv class is hard to read. Choosing a view by source name is done through a two-step switch on hard-coded hash values and a scratch character. Visibility is set with bare numbers like 8 and 0, and the link intent uses a literal action string. Anyone changing which sources are supported, or how ads show and hide, has to decode all of this first. I want the same behaviour for "admob", "fb" and "norrinor" and for the hide/show rules, written in a form a reader can follow at a glance.

Today getView works in two steps. It first switches on this.source.hashCode(), with cases 3260, 92668925 and 1536511241, and confirms each with an equals check before setting a char c to 0, 1 or 2. It then switches on c to build or reuse the AdMob, Facebook or Norrinor view, with 65535 meaning no match and falling to the default branch. The behaviour is correct, but the mapping from name to view is spread across two switches and a number table. Java supports switching on a String directly, so I can put the names "admob", "fb" and "norrinor" straight on the cases that build each view.

One edge case needs care. A string switch calls hashCode on the value, so a null source throws, just as the present this.source.hashCode() call already does. Nothing about null handling changes. Any source that is not one of the three names still reaches the existing default branch. I am not touching that branch, so whatever it does now it keeps doing.

The visibility calls use the raw ints 8 and 0, and the comments only explain them by restating "GONE (8)" and "VISIBLE". View.GONE and View.VISIBLE are those same values, so swapping them in changes nothing at runtime and lets me shorten the comment. This applies to the starting state of the AdMob view, its callbacks c, onAdFailedToLoad and a, and the Facebook onError and a callbacks. The method names c and a are unclear, and I leave them as they are because they override the SDK listener. In the Norrinor click handler, "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The empty-url check and the click tracking around it stay as they are.

No other file depends on these internals, as far as I can tell, so nothing else should need to change. A test should pin down that each of the three source strings returns its own view, and that a second call returns the cached instance instead of creating a new one. It should also check that an unknown source reaches the default path, that the AdMob view starts out GONE, and that a failed load leaves it GONE while a successful load makes it VISIBLE.